The cast options provider hardcodes the receiver application ID as a bare string literal, so a reader cannot tell which receiver it targets without looking the value up. It should name the default media receiver explicitly, in line with the readability cleanup elsewhere. Casting behaviour must not change.

Today getCastOptions builds the options with setReceiverApplicationId and passes the literal "CC1AD845". A comment says the ID is used exactly as written, which hints that nobody should touch it. The real problem is that the literal says nothing about what it is. The same pass through the codebase is swapping other magic values for named SDK constants: wake mode 2, the HLS MIME string, metadata keys, notification visibility and playback states. This spot should match.

The Cast SDK already publishes the default media receiver ID as a constant on CastMediaControlIntent. Using it means importing that class and updating the comment to say the target is the default media receiver. I'm relying on the constant holding the same ID as the literal, so sessions still start against the same receiver. That is worth confirming against the SDK version in use. I'm not wrapping the ID in a resource or config value, because nothing here needs it to vary. A check that the built CastOptions reports the same receiver ID as before would pin the behaviour down.